The playlist list misbehaves when rows are recycled or when the list changes while a tap is in flight. When a user scrolls quickly, a row's artwork and background colour can come from an image load that was started for a different track. Older loads are never dropped from the playlist screen's list of kept loads. Tapping vote, play or the Spotify button on a row that is being removed or re-laid out can crash the app. Each row should show only its own track's image and colour, and taps on rows that are leaving the list should do nothing.

Today onBindViewHolder builds a new Picasso Target for every bind. It adds that target to the Playlist activity's images collection, probably to keep a strong reference so the load is not garbage-collected. Then it loads the item's image into it. When a ViewHolder is recycled, the earlier target is neither cancelled nor removed from images. If the old request finishes after the rebind, its onBitmapLoaded still writes into viewHolder.smallImageView and may set the palette colour, so the row shows the wrong artwork. The callback also reads items.get(position) using the captured position. That position can be stale by the time the callback runs, or even out of range if the list has shrunk.

My plan is to keep the current target on the ViewHolder as a field, imageTarget. At the start of the image part of the bind, if an earlier target exists, I cancel it with Picasso.get().cancelRequest and take it out of images if that collection is not null. I then assign the new target before calling load. I could instead tag the ImageView and compare tags inside the callback, but cancelling stops the stale write at its source and also stops images from growing without bound. The palette check should read a map captured at bind time, boundItem, so the callback never indexes into items with an old position.

The click listeners for vote, play and Spotify call getAdapterPosition() and index into items or ids right away. During removal or layout changes that call returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. Each of these handlers should return early in that case. In the play handler the guard belongs in the else branch, just before ids.get(getAdapterPosition()). The branch that runs first does not index by position, so I leave it as it is.

There are some edge cases. A target cancelled before it loads simply never fires, which is fine. The onBitmapLoaded body still touches viewHolder directly, which is only correct now that the old target is cancelled on rebind. The adapter does not override onViewRecycled here, so a target from a recycled holder stays in images until that holder is bound again. That is probably acceptable, but it is worth a look. The PollEdit screen receives matching defensive null checks on questions in its click handlers.

A test should bind a holder to one item, rebind it to another before the first image arrives, and check that the first request is cancelled. It should also check that only the second image and colour land on the row, and that images holds just one entry for that holder. Further tests should confirm that tapping vote, play or Spotify while getAdapterPosition() returns NO_POSITION throws nothing and leaves items unchanged.